Several Swing panels and frames still contain bare numeric literals where named Swing constants exist. The layout code passes -1 as a GridBagConstraints cell size, and the delete confirmation compares the showConfirmDialog result with 0. Readers have to know what those numbers mean. The code should state its intent by name, and behaviour should stay exactly the same.

In PanelRecRembm, consGridBagConstraints8 sets gridheight and gridwidth to -1, and that value is GridBagConstraints.RELATIVE. The delete handler runs controlador.delete() when the result of showConfirmDialog equals 0, which is JOptionPane.YES_OPTION. Both checks work today, but they are opaque. Nothing is broken. The need is readability and consistency with the sibling panels, which get the same cleanup. I swap each literal for its named constant and keep the numeric values. An alternative is to add explanatory comments next to the magic numbers, as some files do now. That still leaves the literal in the code, and in those files the named constants make the comments redundant, so I trim them there.

There are no edge cases. No and closing the dialog both return values other than YES_OPTION, so they still skip the delete, as before. The layout is unchanged because RELATIVE equals -1. A test, if anyone writes one, should check two things. Only Yes triggers controlador.delete(). The panel lays out identically to how it does today.